In the car-series list adapter, the row holder calls its two price text views car_price1 and car_price2. Those names hide which field each one shows. One is bound to the car_basic_price layout view and shows the basic price, and the other is bound to car_price and shows the official price. Readers have to trace the findViewById calls to tell them apart. The fields should carry names that say what they display, with the screen staying exactly as it is.

Right now getView inflates carlibs_series_list_item and stores R.id.car_basic_price in holder.car_price1 and R.id.car_price in holder.car_price2. It then sets car_price1 to getBasic_price() and car_price2 to getGuanfang_price(), each followed by the R.string.wan unit. The numbered names say nothing about which is which. A later edit could easily swap them, and nothing would flag the mismatch. The fix is to rename the ViewHolder fields after the layout ids they hold: car_basic_price and car_price. That keeps Java names and XML ids in step, which is better than inventing separate names like basicPrice and officialPrice that someone would have to map again.

This is a pure rename. The same views get the same text, the image default, tag and AsyncViewTask loading stay untouched, and layout resources do not change. ViewHolder is an inner class, so the other uses to update are probably only inside this adapter, but I'll search for any other references to car_price1 or car_price2 to be sure. The same tidy-up of unclear names such as localView, arg0 and the et1-style fields is going on in the activities alongside this. No behaviour test is needed beyond building and checking that each row still shows the basic price in the car_basic_price view and the official price in car_price, both with the wan suffix.